When a search matches no books, the home screen hides the list and shows its empty-state view, but that view is never given any text. Users should see "No books available" instead of a blank area, and a test should lock this in. The existing tests should also get some small readability cleanups.

In HomeFragment.updateUI, an empty books list makes emptyStateTextView visible and hides bookRecyclerView, but the text is never set. The message therefore depends on whatever the layout supplies, and a filtered search that empties the list may show nothing useful. I'll set "No books available" at the point where the view becomes visible, so that every path that empties the list shows the same wording. The other option is to rely on a layout default, and that is easy to overwrite or leave out.

In MainActivityTest I'll search for a query that matches nothing, wait until the list is no longer shown, and assert the text of empty_state_text. I'll then clear the query to confirm that all five books come back. While I'm in the tests, I'll tidy the imports. In PdfViewerActivityTest I'll import Looper rather than fully qualifying android.os.Looper. In BookDetailActivityTest I'll pull the cover ImageView into a local variable and probably drop the Collections import, which appears unused.